The configuration manager's test class also holds a test of recursive file listing, which belongs to the file helper and not to the configuration manager. That test also leaves a temporary directory behind on every run. The class should test only the configuration manager.

ConfigManagerTest checks how the client type in the properties decides isMainClient. Its last test, propertiesFilesAreListedRecursivelyAndAMissingFolderGivesNone, calls FileHelper.getFilesListByExtension. It builds a temp directory containing a sub folder with motorProperties.xml and a motor.properties file. It expects exactly one match and an empty result for a missing folder. That test exercises FileHelper, not ConfigManager. It also never deletes the directory it creates. The same tidying runs through other test classes: PropertyFactoryTest merges its per-condition checks into one test, and a token test in DataNotificationClientTest is being replaced.

I am dropping the test here instead of keeping it beside the configuration tests. Once it goes, the java.io.File and java.nio.file.Files imports have no users and must go too. assertEquals is probably still needed by the remaining tests, but I'll confirm that. Whether recursive listing and the missing-folder case deserve coverage in a FileHelper test still needs a look. If they get a new test, it should pin both cases and remove its temp directory afterwards.